The helper that holds the saved SIM operator choices has a name and method names that do not say plainly what it does, and its verbs (put, getString, clear) read unevenly next to removeValue. The setup screen, the main screen and the menu all use it, and new tests need to reach the same store. I want one plainly named preferences helper with matching verbs, used the same way everywhere, while the stored entries and behaviour stay as they are today.

Today, when the user continues from the SIM setup, ContinueClickListener writes to Dual.prefStore, which is a SecurePreferences instance. For RadioButton1 it puts "42402" under Dual.secOprKey, and for RadioButton2 it puts "42403"; both then put the operator under Dual.opKey. RadioButton3 puts only opKey. It then builds a fresh instance with the same name and key and calls removeValue on secOprKey, so a single SIM keeps no second operator. MainActivity reads opKey through getString, and Myfragment wipes the store with clear. The helper is being renamed, and its verbs become setValue, getValue and clearAll, with removeValue left as it is. So every caller moves over at once: the field types in Dual and MainActivity, the constructors in Dual, MainActivity, Myfragment and this listener, and the calls to write, read and clear. I could keep the old names behind a thin wrapper, but then the code would use two vocabularies for the same store, so I am doing a clean rename instead.

The main edge case is the throwaway instance used for the removal. It has to keep exactly the same store name, key and final flag as the shared one, or the removal will miss the entry that Dual wrote. The rest of the flow has to stay untouched, including the install-time write to the SharedPreferences editor and the activity switch. A test should open the same store the app writes to. It should check that choosing RadioButton1 or RadioButton2 stores the matching second operator and the SIM operator, and that choosing RadioButton3 stores the operator and leaves secOprKey empty. It should also check that clearing data from the menu empties the store.